The organization filter list item binding sets its title and subtitle text through the wrong helper class, so item text never reaches the TextViews, and the file may fail to compile. Titles and subtitles of organization filter items should display correctly again.

In the binding's executeBindings, when dirtyFlags and 0x5L is nonzero, the code toggles the check image visibility with setIsVisible and then pushes itemTitle and itemSubtitle into the two TextViews by calling AppOpsManagerCompat.setText. AppOpsManagerCompat deals with app-ops permission checks and probably has no setText taking a TextView and a CharSequence at all. The text-setting adapter that data binding normally uses is TextViewBindingAdapter.setText. I can only guess at why the wrong class is referenced; what matters is that it needs correcting.

I will swap the import for androidx.databinding.adapters.TextViewBindingAdapter and route both setText calls through it. I prefer it to a bare TextView.setText because it is the stock data binding adapter for the text attribute and it skips redundant updates. The visibility call and the click listener comment stay unchanged. A test should bind an item and check that title and subtitle appear, including a null subtitle.